The shared ad base class keeps the ad it is currently loading or showing in a protected field called `config`. The name suggests settings, yet the field holds a native ad content object or an interstitial handler. That misleads anyone reading the native and interstitial ad classes, where `config.getTitle()`, `config.show(context)` and `ad == config` appear all over. The same problem exists in the handler listener interface, whose callback parameters are called `provider` although their type is a handler. Please give these clear names that match what they hold, with no change in behaviour.

The generic base `GardaNorSimpleAd<T, S>` declares `protected T config` next to `response` and `index`. In the native ad class, T is `NativeAdContent`. `load()` destroys and clears the field when the status is IDLE or SHOWING. `loadNextAd` destroys the previous candidate, assigns the result of `NativeAdFactory.create(...)` and calls `load(context)` on it. Every getter, including `getTitle`, `getIcon`, `getRating` and `registerView`, null-checks the field and delegates to it. The listener callbacks compare `ad == config` so that they ignore late events from a candidate that was already replaced. The interstitial class does the same with `ListeningAdHandler`, including the identity check in `HandlerListener`. None of this is configuration. It is the live ad instance, so the name is the whole problem.

I rename the field in the base class rather than adding a getter or a local alias in the subclasses. The subclasses read and write the field directly, including assigning null and reassigning inside `loadNextAd`. An accessor would leave the misleading field in place, and I would still need a setter to cover those writes. Renaming only in the native class is not possible, because the field lives in the base, and it would also leave the interstitial inconsistent. `currentAd` says what it is: the single ad currently owned by this wrapper. I also rename the `AdHandlerListener` parameters from `provider` to `handler`, since their type is `ListeningAdHandler`. In Java, parameter names do not affect overriding, but keeping the interface and `HandlerListener` in step avoids the same confusion one level down.

This must be a pure rename. The destroy-and-clear in the native `load()` stays inside its try block, with errors still swallowed and logged. `loadNextAd` still destroys the old candidate before creating the next one. `onDestroy` still calls `destroy()` after `super.onDestroy()` without clearing the field. `displayImage` and `displayIcon` keep their LOADED/SHOWING guard, and `notifyLoaded` keeps accepting LOADING or LOADED. I am not folding any behavioural cleanup into this step, so the change stays easy to review.

One edge case needs care. The native class already has a field named `handler`, which it uses for `postDelayed(timeoutRunnable, 15000L)` and `removeCallbacks`. If the interstitial class also has a field called `handler`, the renamed `handler` parameter in `HandlerListener` would shadow it inside those methods. That still needs a look. The native anonymous listener uses `ad` as its parameter name, so it is unaffected. I also have to confirm that no subclass already declares a local or field named `currentAd`, which would shadow the inherited one.

Everything else that touches the old field name has to be updated too. That probably includes other subclasses of `GardaNorSimpleAd`, such as a banner or rewarded wrapper if one exists, and any test code that reaches into the protected field. Every implementation of `AdHandlerListener` should get the matching parameter names. Because the field is protected, any subclass outside the SDK would break at compile time, so that is worth a note in the changelog if such subclassing is supported.

Since behaviour must not move, existing tests should pass unchanged, and the compiler catches any missed reference. A test should still pin down the identity guard. It loads one candidate, forces a move to the next one through a failure or the timeout, then fires `onLoaded` from the stale candidate and asserts that listeners are not notified. A second test should check that the getters return null, or 0 for `getRating`, before any ad loads and after a reload clears the previous ad.